Parental control can only be switched from the settings screen, behind a PIN. Users want a parental control switch in the channel navigation drawer that turns the global lock on or off. It should ask for the PIN first, and it should snap back if the PIN dialog is dismissed. That way parents can lock or unlock channels without leaving playback.

Today PinCodeHelper keeps a private EmptyListener singleton, named emptyListener, for callers that need no callback. Unparcelling that listener hands back the same shared instance. When a preference click needs the PIN, the code builds a PinCodeDialogFragment and sets its activity field to the PreferenceActivity before calling showDialog. That field name ties the dialog to an activity set by hand from the preference screen. The new drawer switch drives the PIN check through a lock checker built from a PlayerHost, and its listener receives the NavigationChannelsActivity. So the dialog needs a more general field that callers set to whatever context should host it, and I rename it to overrideContext. The fragment's own field, and any other code that sets it, probably need the same rename, which I still have to check.

Code outside PinCodeHelper will also want a no-op listener, probably in the lock checker's flow. I therefore make EmptyListener public and expose the singleton as EMPTY_LISTENER, rather than letting each caller build its own empty listener. Unparcelling still returns that one instance, so any identity checks keep working after the fragment is recreated.

Tests should pin down three things. A preference click still shows the dialog hosted by the preference activity. An unparcelled EmptyListener is the same object as EMPTY_LISTENER. Dismissing the dialog from the drawer switch leaves the switch matching the lock state.